FontConverter and PreferenceReader each carry several duplicate wrapper methods that differ only in name, such as toZawgyi, toUnicode and getSetting, while the callers mix them freely. The duplicates should go so each operation has one name, which makes it clear which preference or conversion is in use.

Right now SpeechDialog converts the message with FontConverter.toZawgyi or toUnicode, depending on the chosen font and the encoding detectEncoding finds. These are one-line wrappers around unicodeToZawgyi and zawgyiToUnicode. The auto-speak flag is read through PreferenceReader.getSetting, which just forwards to getSoundAndVibrate. So a single "sound_and_vibrate" key is reached through getSetting, readPreference and getSoundAndVibrate, and a reader cannot tell these are the same setting. I plan to keep only the canonical method for each key or conversion and delete the aliases, not add more forwarding.

Once the wrappers are deleted, every caller has to move to the canonical names. In this file that means unicodeToZawgyi, zawgyiToUnicode and getSoundAndVibrate, called with the same "1" default. DorveviaIME and KeySoundTask need the same treatment. Behaviour must not change: only a stored "0" turns auto-speak off, and the conversion still runs only when the detected encoding differs from the font. A compile plus a check of conversion output and the auto-speak switch should confirm that. Other callers of the deleted aliases probably remain elsewhere and still need a search.